In ShareLinkFetchTask, the CacheStore dependency is called linkService in the field, the constructor parameter and the call that loads the wallpaper. The name suggests a link-generating service, but the object is a cache store, and shareLinkProvider is what builds the link. Name the dependency after what it is, so the code reads honestly and matches the sibling tasks.

Today ShareLinkFetchTask keeps a CacheStore in a field named linkService. It receives it through a constructor parameter of the same name and calls linkService.fetchWallpaper(getSession(), requestId) before asking shareLinkProvider for the URI. The name misleads: a reader would think the share link comes from linkService, when it only loads the WallpaperEntity. The same mismatch appears in DirectShareLinkTask's constructor. The flag tasks also carry odd names, such as an ErrorHandler called loader and a FileStore called source. I want cacheStore used for the field, the parameter and the assignment, with the continuation line of the fetchWallpaper call realigned.

This is purely a rename. The load still comes first, and a failure there still skips the provider and goes to onError. Behaviour, types and the constructor's parameter order stay as they are, so callers passing arguments positionally need no change. Java parameter names are not part of the signature. Existing tests should pass untouched. At most they confirm that fetchWallpaper is called with the session and request id before getShareLinkForRequest. I will apply the matching rename in DirectShareLinkTask for consistency.